The entry listing fragment is hard to read and maintain because many of its names say nothing or mislead. A list helper is called through a one-letter class and method. The hook that supplies the context-menu resource is called showProgress. The callback fired after items are unfavorited is called updateItems. The listener calls used by the fragment do not match the names the activities implement. Please give these proper, self-describing names, and use the real Guava list helpers, so the fragment, its dialogs and the activities agree. Listing and transfer behaviour should stay the same.

The fragment builds its lists through `z.a(...)`. That call takes either a collection or a size, so a reader has to guess whether each use is a copy or a presized empty list. The abstract `showProgress()` has nothing to do with progress. Its only use is `mode.getMenuInflater().inflate(showProgress(), menu)`, so it returns a menu resource id. The fragment implements `TransferUpdateListener.updateItems`. In the favorites view that callback drops the given items from the list and refreshes the queue subtitle, and elsewhere it only unselects them. It is really the "items were unfavorited" notification. The dialog opened from the favorite action when everything is already favorited is `AddFavoriteDialog`. Its listener is the same callback, so the name points the wrong way.

The listener interface is the second source of confusion. The fragment calls `listener.onEntryClicked(bean)` for a single tap and `listener.onOpenIn(selectedEntries)` for the "open with" action. The activities I am touching implement `onEntryClicked` and `onEntriesLoaded`. `OpenInActivity` even documents `onEntriesLoaded` as "does nothing with loaded entries". One interface describing the same call three ways is what I want to fix. I am settling on `onEntrySelected` for a single item and `onEntriesSelected` for a selection. Every implementer has to move with it: `OpenInActivity`, `FavoritesActivity` and the new `DirectoryListingActivity`, which implements `BaseListingFragment.OnEntrySelectedListener`. Probably other implementers exist as well, and those still need a look.

For lists I am using Guava's `Lists.newArrayList(collection)` where the old call copied `transfersByName.values()` or `newItemsByName.values()`. I am using `Lists.newArrayListWithCapacity(n)` where it presized from `selectedItems.size()`. `DirectoryListAdapter` and `ListingLoader` get the same treatment so the whole codebase stops depending on the unclear helper. The other renames are `showProgress` to `getContextMenuResource`, `updateItems` to `onUnfavorited`, `TransferUpdateListener` to `UnfavoriteListener`, `AddFavoriteDialog` to `UnfavoriteDialog`, `RenameItemDialog` to `RenameDialog` and `ApiSettings` to `PrivatePreferences`. I am renaming rather than wrapping the old names, because aliases would keep the misleading words alive in every subclass.

Each subclass of the fragment overrides the abstract menu method, so all of them must rename their override, or the build fails. That failure is useful: nothing can silently keep the old name. `FavoritesActivity` also moves to `showInvalidTokenMessage`, `unregisterCallbacks` and `ActivityHelper.startTransfer`, so those have to exist under the new names.

Path normalization needs care. `registerCallbacks` stores transfer items keyed by a normalized path. The single-item registration later reads them back with the same normalizer. If the put and the get ever used different normalizers, the lookup would miss. The existing comment already says a miss passes a singleton list holding null on to the service. So both sites must switch to `DomainNames.normalize` together. The favorites subtitle now formats `getDownloadQueueSize()` with `ByteUnit.format` and the locale. That is probably right if the queue size is a byte count, but I should confirm what the service returns before relying on it.

A test should pin down a few things. The action mode inflates whatever `getContextMenuResource()` returns. The "open with" action and a single tap reach `onEntriesSelected` and `onEntrySelected` on the attached listener. `onUnfavorited` removes items only when the fragment shows favorites, and otherwise just unselects them. After registering callbacks for a directory, the lookup by path finds the same `EntryTransferItem` that was stored under the normalized name. The subtitle text also deserves one check with a known queue size and locale.